The fragment base class that gives other fragments a loading recycler list still imports the old Android support library and the app-local adapter and loading-indicator classes. Those packages are being replaced, so the fragment no longer compiles. It should build against AndroidX and the relocated shared classes.

This file is a base fragment that uses a LinearLayoutManager by default. It imports Nullable, LinearLayoutManager and RecyclerView from android.support. It imports EfficientRecyclerAdapter from the app's adapters.base package and LoadingIndicatorView from the app's view package. The project is moving to AndroidX. The generic adapter now lives in the shared extension package under net.fenrezo.android.extension.adapter, and the loading indicator sits under ui.widget.custom. The old imports point at classes that are going away. The fix for this file is to repoint the imports and leave the logic alone.

Subclasses such as TeacherListenHomeWorkFragment return new EfficientRecyclerAdapter instances from generateAdapter(). They now build it as an anonymous subclass, which suggests the shared adapter is probably abstract. This file's body may also create or call it and still needs a look. The check that matters is that the whole module compiles. A simple list fragment should still load, show the indicator, and fill its items.